The generated binding classes, starting with the live stream screen binding, do not line up with the standard data binding runtime. They call a cryptic static helper to map children, override a method named `z`, and reference a `rootContainer` field. They should use the library's normal hooks and field names so that they compile against the real `ViewDataBinding` base and behave like ordinary generated bindings.

Today `LiveStreamBindingImpl` builds its child array by calling `ViewDataBinding.y(root, 4, VIEW_INDICES)` inside the public constructor, then hands pieces of it to `super`. It also overrides an unclearly named `z(int, int, Object)` as its field-change hook and clears the tag on `rootContainer`. None of these match the runtime's `mapBindings`, `onFieldChange(int, Object, int)` and `setVariable` contract. The sibling bindings (progress dialog, videos, race tile, stage selection) have the same mismatch, so I'm fixing them together.

Java won't allow a statement before `super(...)`, so I can't compute `children` first and then call `super`. The usual generated pattern fixes this. The public constructor delegates with `this(...)` to a private constructor that takes the `Object[]` from `mapBindings(bindingCompPar, root, 4, null, VIEW_INDICES)`. I keep the index order the same: container at 0, toolbar at 1, title at 2, web view at 3. The `onFieldChange` argument order changes to `(int, Object, int)`. This layout has no variables, so `setVariable` just returns false. The base field is probably named `rootLayout` in `WebViewBindingBase`, which still needs a look. A test should inflate the layout and check the root tag holds the binding and the right views land in the base fields.